The Callable in this file ends both its branches by returning the unclear static `s9.p_2.a` instead of Kotlin's `Unit.INSTANCE`. Other files are moving to the standard `Unit` value. Callers should see the plain `kotlin.Unit` result, so the code reads clearly and matches the rest of the project.

Right now both switch branches of `RemoveAddressesCallable.call` return `s9.p_2.a`. One branch copies the address array and passes the copy to `BlockedNumberStore.addNumbers`. The other, the default branch, works through a realm and finishes with `p_2.l(realm, null)`. The name `s9.p_2.a` is opaque, and the same opaque sentinel shows up in `OwnerRefreshCallable` and in `BubbleColorUpdater`. Those files are switching to `kotlin.Unit.INSTANCE`, so this one should too. I'm changing only the return values. The `p_2.i` argument checks and `p_2.l` are separate helpers in the same class, and renaming them belongs to another step.

This assumes `s9.p_2.a` really is the Unit singleton. Callers that compare by identity or cast to `Unit` probably rely on that, and it still needs a check. A test should call both the mode that adds numbers and the default mode, and assert that each returns `kotlin.Unit.INSTANCE` by identity.